Several Robolectric test classes copy the same setup. Each has @Before/@After methods that start and end the background process or the backend, and some paste the same two AppSettings calls that mark the terms and walkthrough as agreed. The copies are easy to get wrong and make the tests noisy. Tests should get process setup and teardown, and the agreed-terms state, from shared test support instead of repeating them.

AppStateAndAlarmsTest calls BackgroundDriver.newProcess() in setUp and BackgroundDriver.endProcess() in tearDown. NotificationsTest and LocationAndGeofencesTest do exactly the same, and FirstScreensTest pairs AppDriver.startBackend and stopBackend the same way. This test also sets the terms version and the walkthrough version through AppSettings inline. FirstScreensTest keeps a private helper with the same two calls. I want the lifecycle wrapped in JUnit rules so each class declares one field: a BackgroundDriver.Process rule here, and an AppDriver.Backend rule in FirstScreensTest. The terms-and-walkthrough step becomes one shared AppDriver.agreeTermsAndWalkthrough() call rather than copies in each class.

A rule is better than a base class because these tests already use @RunWith and @Config per class, and a field keeps them independent. Teardown must still run when a test fails, so the rule has to end the process in a finally-style block the way @After did.

The other files need the same swap. Fixes move to AppDriver.locationFix, so BackgroundDriver loses its location imports. Nothing new needs asserting, but every existing test should still pass, and one process must not leak into the next test.